Settings are reached two different ways across the solitaire code: some classes go through GameServices.prefs, others through Game.Settings. The solver task that generates winnable deals should read Vegas mode and draw mode from the same single settings store every other screen uses, so the two never disagree.

SolveTask.run currently asks GameServices.prefs whether Vegas mode is on and what the draw mode is. It uses those answers to pick vSize (0 outside Vegas, else 1 or 3) and the draw count it hands to NativeSolver.getWinnableGame. The settings dialog and GameManager are moving to one Game.settings instance, backed by the "settings" preferences file. If SolveTask kept reading the old accessor, it could generate deals for a draw mode the dialog no longer stores. I swap the import to Game and call Game.settings.isVegasMode() and getDrawMode(). The logic stays the same, including the check that "1" means draw one and anything else means three.

GameManager and whatever else still references GameServices have to move too, or the build breaks. A test should check that Vegas with draw "1" passes vSize 1 and draw 1. Non-Vegas should pass vSize 0.